The weather binding's variable names (extras, weather, weatherSecond) do not match the three-day forecast data the screen actually binds. The binding should expose one variable per day, named firstDay, secDay and threeDay, so callers and layouts can bind each day by those names.

Today WeatherBinding holds a string map called extras and two Weather fields called weather and weatherSecond. Each has an abstract setter that the concrete subclass implements. Those names describe types, not meaning. The screen probably uses these three slots as consecutive days of a forecast, and the layout and callers probably refer to them as firstDay, secDay and threeDay. I am renaming both the public fields and the abstract setters to match, keeping the same types and the @Nullable parameters. I am doing the renames instead of adding alias setters, because duplicate setters would leave two ways to write the same field. Other bindings in the project are getting the same kind of field renames.

Several other things have to follow. The implementing subclass must override setFirstDay, setSecDay and setThreeDay and write the renamed fields. Its setVariable dispatch and any callers of the old setters still need a look. The class and method comments still talk about extras and a "second weather value", so they need checking against the new names. A test should set each variable, including null, and check that the value lands in the matching field and no other.